The SDK's null-safe equality checks go through two different helper classes, `compat.core.util.ObjectEquality` and `support.core.util.Equality`, depending on the file. Consolidate on a single equality helper so the dependency footprint shrinks and the code reads consistently, with no change in behaviour.

In `LorlevikAdViewDelegate`, the fragment-attach path returns early when the incoming fragment equals the current one, using `ObjectEquality.areEqual`. The comment says re-attaching to the same fragment keeps the existing reference and skips the log. `ViewVisibilityMonitor` does the same kind of comparison through `Equality.areEqual` to decide whether to notify its listener. I am switching both to `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe and is probably already on the classpath, so neither old helper is needed. Writing the comparison inline would also work, but that repeats null handling at every call site.

The semantics have to match: null against null is equal, null against non-null is not, and otherwise it falls back to `equals`. I still need to check that the old helpers behave the same way. Then I have to find any remaining imports of the old classes in other files and remove those dependencies from the build. Tests should cover three cases. Re-attaching the same fragment must skip the log. Attaching a different or null fragment must still proceed. Unchanged visibility values, including nulls, must not trigger the listener.